Opening the location screen behaves wrongly when the caller leaves out optional details. A missing zoom level arrives as 0, not as "not given", so the screen zooms all the way out and never falls back to its default. The routing fragment also takes the lat-lng from the host activity's intent, not from its own arguments. It works only while attached to that activity and only if two keys happen to match. The lat-lng and zoom should reach the screen the same way the id and offer id do, with a missing value treated as absent.

Right now LocationActivity reads locationId and offerId with a containsKey guard, because getInt returns 0 for a missing key. zoomLevel gets no such guard and is read straight from getFloat, so a missing zoom becomes 0f and the "no zoom given" case can't be told apart. The activity never reads the lat-lng at all. LocationRoutingFragment reaches into activity!!.intent.extras for it instead. That is why a comment says EXTRA_LOCATION_LAT_LNG must equal ARG_LAT_LNG. It is fragile, and it crashes if the fragment isn't attached.

I'll have the activity read latLng itself and guard zoomLevel with containsKey, the same as the ids. The fragment will then read latLng and zoom from its own arguments, and that key-matching comment goes away. I prefer this to keeping the intent lookup and only fixing the zoom, because the fragment should depend only on what it is given. The activity probably needs to put latLng into the fragment's arguments where it builds the fragment, so I should check that part. LocationPickerFragment needs matching changes: initialLatLng becomes nullable, and a missing zoom falls back to its current default. A test should check that an intent without a zoom or lat-lng gives null for both, and that a given zoom of 0f is still kept.